In the life combo list, a combo whose price is exactly zero shows a stale current price left over from whichever item the recycled row displayed before. A zero-priced combo should show no current price, so that users never see another product's price.

In `LifeComboViewHolder`'s bind logic, `tvComboPriceNow` is only written when `product.getPrice()` is not `0.0f`. In that case it gets the "¥" text formatted to two decimals, and then `PriceFormatter.setBoldAmount` formats it again. Nothing touches the view when the price is zero. Because views are recycled, the text from a previous binding stays there. The other fields seem to be set on every path: `tvComboType` through the if/else, and `tvComboPriceBefore` unconditionally. So the current-price view is probably the one field that can carry stale state.

The fix is an else branch that sets `tvComboPriceNow` to an empty string. I considered showing "¥0.00" instead, but the existing condition suggests zero is meant to mean "no current price", so clearing keeps that intent. I'm not changing the non-zero path or the double formatting. A test should bind a priced product and then a zero-priced one to the same holder, and check that `tvComboPriceNow` ends up empty.